The appointment screens call the shared helpers as static-style functions: Extensions.toast(this, ...), Extensions.toOffsetDateTime(value, ZoneOffset.UTC, eventZoneOffset), Extensions.withMaxSize(url, 400), Extensions.isAfterOrEqual(a, b) and similar. This reads poorly, repeats `this` and the receiver at every call site, and does not match the Kotlin style used elsewhere. I want the on-demand host slots screen, and the other screens that use these helpers, to call them as receiver-style extensions (for example `toast(...)` and `startTime.toOffsetDateTime(...)`). Behaviour, messages and date handling must stay exactly the same.

Today the on-demand host slots activity reaches every utility through the Extensions object, passing the receiver explicitly. The guard checks in setup (missing host, wrong event, no login, host equal to the current user) each call Extensions.toast(this, R.string...) and then finish. The same pattern shows up in the slot-loading failure path and when apiSlot is null. Date work goes through Extensions.toOffsetDateTime(it.startTime, ZoneOffset.UTC, eventZoneOffset). The host's photo and logo URLs go through Extensions.withMaxSize(url, 400/600), and the default-date choice uses Extensions.isAfterOrEqual and isBeforeOrEqual on LocalDate values.

The helpers are probably already declared as extension functions inside the Extensions object. A member extension cannot be called with a receiver unless it is in scope, and that is why every caller wrote them in the qualified, argument-first form. The clean fix is to import each one directly, e.g. com.telrerix.eventsential.util.Extensions.toast, and then call them on their receivers. I'm choosing this over a `with(Extensions) { ... }` block, which would wrap large bodies and hide where the helpers come from. It is also a smaller change than moving the helpers out to top-level declarations, which would touch the definitions and every other caller at once. Importing object members is a standard Kotlin form and keeps the definitions where they are.

In this file the rewrite is mechanical. toast(R.string.X) inside the activity resolves with the activity as the Context receiver. it.startTime.toOffsetDateTime(ZoneOffset.UTC, eventZoneOffset) keeps the same argument order, and the `!!` stays where it already is on the filter, startTime and endTime. host.photoUrl.withMaxSize(400) must still accept a nullable receiver if photoUrl is nullable. I need to check that the extension is declared on String? and not String, or the call will fail to compile. The same nullability check applies to toOffsetDateTime on slot times. In the firstLocalDate/lastLocalDate blocks the receiver is the `let` parameter, so `it.toOffsetDateTime(...)` is fine. The `?.toLocalDate() ?: nowLocalDate` fallback is unchanged, so an empty slot list still collapses to today. nowLocalDate.isAfterOrEqual(firstLocalDate) keeps the same operand order as the old two-argument call. Swapping the operands would silently flip the check that decides whether today is preselected, so I'll read each one carefully.

Other callers need the same treatment: the exhibitor slots activity, the host on-demand dashboard fragment (which also uses isNullOrBlankOrStrNull on hostOrganization), the notification handler activity, and the push listener's withMaxSize(width, height) overload. Other files I haven't checked yet probably use the old form as well. Each file needs only the imports for what it actually calls, so unused imports don't pile up. Once nothing uses the qualified Extensions reference, that import can probably go too. Whether it is still needed is worth checking per file.

Name clashes are an edge case. A class that already has its own toast member or an inherited one would shadow the import. EventBaseActivity should be checked for that so the intended helper runs. Fragments need a Context receiver. If the toast extension is declared on Context, a fragment would need requireContext().toast(...), so I'll check any fragment call sites before converting them.

No behaviour should change, so the existing tests should pass as they are. Useful things to cover: toOffsetDateTime converting a UTC slot near midnight into the next local day under a positive eventZoneOffset; the default-date choice when today equals the first or the last slot date, which the inclusive comparisons should accept; and withMaxSize with a null URL.